Recorded video has the wrong frame timing. The per-frame time step is derived from the frame buffer size instead of from a time unit, so playback speed is off. Also, when setting up the output file fails during init, the native x264 encoder is left initialised and is never cleaned up.

Right now, init computes the planar frame size, calls initX264Encoder with width, height, VIDEO_FRAME_RATE and the frame size, and then sets mVTimeSpan to the frame size divided by VIDEO_FRAME_RATE. That step is measured in bytes, not time. For 640x480 the frame size is 460800, so the step per frame is huge. The interval between frames should be one second divided by the frame rate, which is 1000 / VIDEO_FRAME_RATE in milliseconds. I still need to confirm that the code consuming mVTimeSpan treats it as milliseconds. It probably does, but if it expects microseconds the constant must change as well. With integer division, a frame rate that does not divide 1000 evenly will drift a little. That is acceptable for now.

The second problem is in the catch block. If creating or opening mSaveFilePath throws, mInit becomes false and later record calls are dropped. The native encoder has already been initialised, though, so it leaks. I'll call releaseX264Encoder in that catch before clearing mInit. I need to check that the release path does not release the encoder a second time when mInit is false, because the existing comment says release then only reports the path. Tests should check that mVTimeSpan equals 1000 / VIDEO_FRAME_RATE whatever the resolution. They should also check that a file-creation failure releases the encoder exactly once.